GtDatabase exposes no way to get the GhdDao, so location lookups have to reach into the generated implementation class. Callers should be able to call ghdDao() on the abstract database. The open-helper delegate also needs to start invalidation tracking once the database is open and to run drop callbacks.

GtDatabase_Impl already builds the DAO through getGtDao(), but the abstract GtDatabase declares no accessor, so nothing typed against the base class can reach it. The open-helper delegate also has no way to trigger internalInitInvalidationTracker, probably because the inherited method is not visible to it. The callback accessors cover only create and open, under the names getCallbacksOnCreate and getCallbacksOnOpen, and there is no drop hook. I am declaring ghdDao() on GtDatabase and having the implementation return getGtDao(), rather than constructing a fresh GhdDao. That keeps whatever instance getGtDao() hands out as the one place the DAO comes from.

I am overriding internalInitInvalidationTracker as a public pass-through to super so the delegate can call it after open without any change in behaviour. For callbacks, I am renaming to getCallbacksForCreate and getCallbacksForOpen and adding getCallbacksForDrop. All three still return the same shared list, so a callback registered once sees every event. Every caller of the old names needs a look and an update. GhdDao itself is being trimmed down to just its DAO role.

Tests should check three things:
- ghdDao() returns the same object as getGtDao().
- The three callback accessors return the same list.
- Invalidation tracking is initialised once the database opens.